The member consumption fragment has several problems with its report and line chart. The chart's vertical scale is wrong: the top of the axis comes out much higher than the data, so the lines are squashed near the bottom. When the chart request returns no points, the screen crashes. Leaving the screen while a request is still loading, or changing the filter quickly, lets older responses arrive late and overwrite newer data or touch views that are gone. The chart should scale to its data, empty results should show safely, and stale or late responses should be ignored.

Today the fragment fires two Retrofit calls, GetMemberChargeReport and GetMemberChargeChart, each built from the type and timeType parameters. It subscribes on io and observes on the main thread, but it never keeps the subscription. Nothing cancels the call when a new query starts or when onDestroyView runs and unbinder.unbind() releases the bound views. A slow earlier response can therefore land after a newer one and overwrite it. A response that arrives after the view is torn down probably touches unbound views such as linecart.

I will keep one Disposable per request type. Before a new call starts I dispose the previous one of that kind, and in onDestroyView I dispose both before unbinding. The report and the chart each keep their own field, so refreshing one does not cancel the other. I prefer this to a CompositeDisposable, because a composite would need clearing per request type anyway. It is also lighter than pulling in a lifecycle-binding library the project may not use.

The viewport code has two bugs. Collections.max throws on an empty list, so a chart response with no points crashes. I will treat an empty fristLineDatas as a max of 0, which falls into the existing branch that fixes the top at 10, as the comment describes for all-zero data. The other bug is that the non-zero branch sets port.top from linecart.getMaximumViewport().height() * 1.05f, not from the data. The comment's intent is a top of 1.05 times the largest value. The maximum viewport height can differ from the data maximum, which is probably why the lines look squashed, so I will use maxYData * 1.05f and fix the example in the comment to match. port.bottom stays 0.

Tests should check four things. An empty chart dataset gives a top of 10 with no exception. An all-zero dataset also gives 10. A dataset with maximum 200 gives a top of 200 * 1.05f, which in float arithmetic is 209.99998, just under 210. Destroying the view or re-querying disposes the pending subscription, so its success callback never runs.